When the screen is recreated while the pending-order modify dialog is open, as on a rotation or when the process is restored, the system brings the dialog back. It comes back without the order it was opened for and without its listener, so it is a broken dialog. After recreation the dialog should simply be gone, and the rest of the pending-orders page should keep working.

HangOrderModifyDialog receives its order and listener only through its static show(). The fragment manager re-instantiates the dialog through the no-argument path when the activity is recreated, so order comes back null. My fix in the dialog is an onCreate override. When order is null it turns off showsDialog and calls dismissAllowingStateLoss, so the restored instance closes before onCreateDialog can run against missing data. I am not trying to persist the order in arguments. The listener cannot be serialised anyway, and a dialog left without its callback is of no use. BankDialog has the same shape, and I give it the same guard.

In PositionsTest I want a test that places a hang order, opens MainActivity on the transaction tab, and moves the view pager to the pending page. It waits for the order row, taps tv_modify and confirms the dialog is present. It then calls recreate on the ActivityController and waits until the restored MinePendingOrderFragment has no child fragment tagged "HangOrderModifyDialog". The test needs to keep the controller, so openTransactionTab in TradeTabTest gets an overload that takes an ActivityController. The old form delegates to it.